On the live page, the top menu opens the channel chooser. If I swap one of the channels already on screen for a different device and press OK, the grid keeps showing what it showed before. For example, when all four recorder channels are on screen and I replace channel 1 with a camera, the saved play list is correct but the first screen never switches to the camera. Adding channels that open a new page works; swapping within the current page does not. After the chooser closes, the grid should always show the play list as it now stands.

The existing test for the top menu hides this bug. It opens the live page on the camera, adds recorder channel 2 in the chooser, and checks that the page count becomes two and that the second page plays. That path works because the second page is bound fresh when the user moves to it. What the test never covers is a change to a screen that is already bound on the current page. That is the case users hit.

When the chooser closes, PlayerActivity comes back through restart and resume, and nothing tells the grid that the play list changed. The HsPlayerView keeps the players it bound before the chooser opened. So screen 0 most likely stays on recorder channel 1 even though the stored list now puts the camera there. The fix belongs where the activity returns from a page laid over it. I plan to override onRestart in PlayerActivity. It looks up the fragment in player_content and, if it is a BasePlayFragment, gets its HsPlayerView. It then asks PlayerManager to clearNotPlay for that view's play type and calls notifyDataSetChanged so the grid rebinds from the current list.

I prefer onRestart over a hook in the fragment's onResume or onStart. onRestart runs only when the activity comes back from behind another page, such as the chooser. It does not run on first creation, when the fragment has just bound everything and a second rebind would be wasted work. Because the hook lives in the activity, it covers both LiveFragment and PlaybackFragment through the shared base class.

Some points still need a look. I need to confirm that clearNotPlay drops only the players that are not playing. Screens whose channel did not change should keep playing and not flicker or restart. The instanceof check keeps a missing or unexpected fragment from breaking things. I also need to check that getPlayType on the view gives the same key the play list uses. Otherwise the clear and the rebind would act on different lists.

The test should describe the swap case directly. It opens the live page on the recorder, so its four channels start out chosen. In the chooser it clicks the camera row, which has channel -1, and waits until five rows are chosen. It then clicks recorder channel 1 and waits until four are chosen. After OK, the test waits for the chooser to finish, restarts and resumes the controller, and makes the window visible again. It asserts that the live play list has four entries and that the camera is first.

Checking the stored list is not enough, because the old code already saved it correctly. The real check is that the player PlayerManager returns for the live play type at position 0 belongs to the camera and has state bit 4 set. That is the same bit the old test used to mean the screen is playing. To keep the test readable, I will move the row lookup into a helper that takes a device id and channel, and add a helper that counts chosen rows in the runtime device list. I also need a camera id constant and imports for PlayerIml and PlayerManager.